WXPayEntryActivity hides its title bar with requestWindowFeature(1), a bare number that needs a comment to explain it. Readers should be able to see at the call which window feature is requested. The sibling WeChat entry activity and other SDK-level checks have the same problem and should get the same cleanup.

In onCreate, WXPayEntryActivity calls requestWindowFeature(1) before super.onCreate, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct. The trouble is that the meaning sits only in the comment, which can drift from the code. Passing the named framework constant Window.FEATURE_NO_TITLE makes the call explain itself. It needs an android.view.Window import, and the comment can be cut down to the ordering rule: the feature must be requested before any content is set. I'm keeping the Chinese inline note, since it says the same thing.

The value passed stays the same, so behaviour does not change and the call stays before super.onCreate. I'm not adding a test for this. A device check that the pay callback screen still shows with no title bar would do. WXEntryActivity gets the same edit, and the SDK_INT, color and Base64 literals elsewhere switch to named constants in the same pass.